The screens that talk to the order server (comments, supplements, menus, fast food and others) send and handle protocol commands as bare byte literals such as 54, 55, 56, -121 or 105. Nobody can tell from the code which command a number means. Values are repeated across buttons, dialogs, back handling and the reply switch, so a typo or a stale number slips in easily. I want every command these screens use to have one shared, descriptive name. The bytes sent over the wire and the way each screen behaves must not change at all.

Right now the comments activity uses raw bytes everywhere it touches the server. 51 asks for the header string, and 52 asks for the sublines once the header has arrived. 54 is accept, sent by the accept button, by the header label and by onBackPressed. 55 is cancel, sent directly or after the confirmation dialog. 56 with "0" is the free-comment button. In ComandoProcesado the switch matches 54/55 (which may open FastFoodPorcionesActivity and then finish), 56, 64 (remove a subline by id) and 61 (replace a subline). The same number appears in several places, and its meaning only shows in comments.

The real problem is that the protocol is spread through the activities as magic numbers. The other screens follow the same pattern. Supplements use negative bytes like -126, -124, -122 and -121, menus use 102, 103, 105, 106 and 116, and fast food uses 84 and 85. Nothing stops two screens from disagreeing about a value, and nothing connects a command sent in one place with the reply case handled in another. I want one named definition per command in ClienteComu, the class that already sits next to App in the datos package and probably owns the communication layer. Names such as CmdComentariosAceptarCambioEstado, CmdComentariosCancelarCambioEstado, CmdComentariosPulsarPLU, CmdComentariosConsultaCabecera, CmdComentariosConsultaComandaXML, CmdComentariosLineaBorrar and CmdComentariosLineaCambiarUnidades, plus matching Suplementos, Menu and FastFood families, make each call site say what it does.

The switch decides what form the constants take. Case labels must be compile-time constants, and EnviarComando, enviarComandoConsultaCadena, recibirSubLineas and the bdpOnClickListener constructor all take a byte today. So the names should be static final byte fields initialised with the literal values. An enum would read nicely, but every call would need a conversion to a byte, and switching on the incoming command would need a lookup, which is more machinery than a rename calls for. Putting private constants in each activity would just duplicate the table, and the point is one place shared by every screen.

Signedness is the edge case that matters. The supplement commands are negative, so those constants must keep exactly -122, -121, -124 and -126 as bytes. Writing them as unsigned ints would either fail to fit the byte parameters or silently change the value. I also have to keep the 54/55 fall-through intact, and the existing code comments that mention numbers like 54, 55 and 56 should still match the values behind the names. A duplicated value inside one switch would at least fail to compile, which is a small bonus of using constants as labels.

Beyond this activity, every file that imports ClienteComu for the first time needs the import. That covers the supplements, menu and fast food screens and probably others that use the same pattern. ClienteComu itself gains the constant table. The cancel lambdas in the supplements and menu dialogs get a bit longer and may need rewrapping, but their behaviour must stay as it is. This includes fast food finishing immediately only when nothing was modified.

For tests, the important thing to pin down is that the wire protocol is untouched. A simple unit test should assert each constant's numeric value: 51, 52, 54, 55, 56, 61 and 64 for comments, 84 and 85 for fast food, 102, 103, 105, 106 and 116 for menus, and the negative supplement bytes. Beyond that, a check that accept and cancel in the comments screen still send the same bytes and still finish the activity would confirm that the switch routing survived the rename.